The score detail screen can crash when it opens before the brief report has loaded its lowest-score data, or when that data lacks a short report. It should simply show nothing for that section instead. Progress for the highest score should be computed only where that data is actually handled.

In the highest-score path, get_Progress(highestValue) runs after the block that reads the report and sizes lin_nilaiuser with dpToPx(200). Because the call sits outside that block, it runs even when the block's condition fails, probably meaning the highest-score data is missing or unusable. I am moving the call to the end of that block so progress is only computed when the bars are actually set up. The lin_jumlah_kamu background styling after it stays where it is.

In the lowest-score path, lowestValue comes straight from the static BriefReportIndoFragment.lowestValue and is dereferenced right away through getShortReport() and then getNoOfTests(). If the fragment has not filled that field yet, or the report has no short report, this throws. I am returning early when either is null. That matches the early return already used above, and it avoids wrapping the whole rest of the method in a conditional. A test should open the screen with lowestValue null, and again with a null short report, and confirm there is no crash and txt_subject_name is left untouched.